View lookups across the app still cast the result of findViewById and of the adapter helpers' getView to the concrete widget type. The casts are noise, and the IDE and lint flag them as redundant. Clean them out so the code reads as plain assignments, with no change to how any screen behaves.

In TabMyView's setupViews, mMyIcon and label_NickName get explicit (ImageView) and (TextView) casts on view.findViewById. In the cell conversion, tmpImage is cast from helper.getView(R.id.setting_img). Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I am assuming the holder's getView is generic in the same way. I should confirm that in the adapter library before dropping that cast, because otherwise it would stop compiling. The same cleanup applies in ChargeFragment, DeviceDetailFragment, PatrolActivity, LoginActivity, TrailActivity and probably more files, so I will sweep the whole project instead of leaving a mix.

Behaviour does not change. Each ID already resolves to a view of the declared type, so the implicit cast at runtime matches the explicit one. A wrong type would still throw ClassCastException, and a missing ID would still give null. The one thing to watch is a call whose result feeds straight into a method call with no typed variable, since inference could fail there. Here every result is assigned to a typed field or local. A clean compile plus launching each affected screen is enough to verify; no new test is needed.